The swing (zigzag) line indicator stops at its last detected pivot and never reaches the end of the data. The final segment, meant to run from that pivot to the close of the last bar, is never drawn, so the most recent price action has no line. The line should extend to the last bar's close.

In SwingLineIndicator the point buffer always ends with an extra point for the last bar, which the comment says is there so the line runs to the end of the data. That point is created with index curBar, but that index is one slot past the final bar, so its x lies beyond the data. The drawing code then sizes its ChartPoint array as len - from - 1 and uses endPoint = len - 1, dropping the final buffered entry, so the segment to that point is never drawn. The two off-by-ones cover for each other, and the trailing point is simply never rendered.

I'll anchor the trailing point to curBar - 1, the real last bar. I'll also make the draw loop cover the whole buffer, with endPoint = len and an array of len - from. Fixing only one side would either draw a point past the bars or keep dropping it. A test should build 20 bars, draw with a visible count of 30, compute the bounds of the paths, and check that the right edge equals getBarCenter(29).